Time and date formatting ignores the requested time zone in places. toSmartTimeString picks "9am" versus "9:30am" from the original zone's minute, and formatAsMonthDayYear ignores its timeZone argument entirely, so dates can show the wrong day. Both should honour the requested zone.

Right now toSmartTimeString chooses its pattern by looking at `minute` on the receiver before converting. Only after that does it compute `dateTime` via withZoneSameInstant. For zones whose offsets aren't whole hours, such as half-hour offsets, the minute after conversion differs from the original. One result is that 9:00 in the source zone can convert to a time like 9:30pm but be formatted with the "ha" pattern, which drops the minutes. The fix is to convert first and then base the decision on `dateTime.minute`. formatAsMonthDayYear takes a timeZone argument but always formats `this`, so a late-evening UTC instant shows the next or previous calendar day for users elsewhere.

I'll apply the same null-fallback conversion in both functions, keeping the receiver's zone when timeZone is null, as the doc comment says. Tests should cover a half-hour-offset zone with a whole-hour source time, a null zone, and a date that crosses midnight on conversion.